ClaimInputFragment2 types its back-press handler as `k0`, an opaque name imported from the androidx fragment package. That makes the back-navigation wiring hard to read and ties it to an unclear type. The handler should have a descriptive type name, with back behaviour unchanged.

The fragment stores its back-press handler in `backPressCallback`, declared as `k0` and built with `k0(this, 1)`. The only import for it comes from androidx.fragment.app, under a name that says nothing. The comment next to it explains that the callback is added without a lifecycle owner, so it stays registered until remove() is called, and that handleBackNavigation removes it on the first step. Keeping that behaviour matters more than the rename.

I'll move to a descriptively named class, BackPressedCallback, defined in its own file so other fragments can use it. Its constructor keeps the same arguments, the fragment and the int 1. That argument is probably a mode selector, and how the class reads it still needs a look. The `k0` import then has nothing left to serve and goes. The new class must still be one that the registration call and remove() accept. Other fragments that use `k0` still need checking. A test should confirm that back presses route to handleBackNavigation and that the callback is removed on the first step.